The plan submission in the preview-plan screen sends field 57 (the card plan list) together with a MAC. The request URL should stop URL-encoding every field value alike. Field 57 must still reach the server URL-encoded, and its MAC must still be computed over the raw text.

Right now `YuLanPlanActivity` puts the raw `cardPlanLists` text into field 57 and computes field 64 with `Constant.getMacData`. It relies on `Constant.getUrl` to URL-encode that value and every other value. `getUrl` is changing to append values as they are, with `NetUtils.escapeUrl` escaping only the characters that cannot appear in an address at send time. After that, nothing encodes field 57 unless this screen does it. So the order here is fixed: put the raw text, compute the MAC, then overwrite field 57 with `URLEncoder.encode(cardPlanLists.toString())`. Encoding first would MAC the encoded text, and the server presumably checks the MAC against the decoded value.

`escapeUrl` passes `%` and `+` through untouched, so the encoded field 57 is not encoded twice. The single-argument `URLEncoder.encode` uses the platform default charset, which is probably UTF-8 on Android. That is worth confirming, or I could pass UTF-8 explicitly. A test should pin a plan submission whose list includes non-ASCII text and spaces. It should check that the server accepts the MAC and returns "00" in field 39.